Saving a card can leave its database row pointing at files that do not exist, and editing a voice note does not work. If a scan or photo fails to write, the picture column still holds the file name. When an edited card already has a recording in a slot, the new recording is thrown away and the old one kept. A recording that could not be moved is deleted anyway. Each column should name a file only when that file is really on disk. A new recording should replace the old one, and a recording should never be lost by a failed move.

Every media slot in the save path follows the same pattern. For the front scan, the back scan and the numbered pictures, an existing file at the target path is deleted and the bitmap is written in the block that follows. Then the column is set to the expected name without a check. If that write fails, the row names a picture that is not there, and whatever reads it next finds a missing file. The voice slots behave worse. Each one calls renameTo only when the target does not exist yet, and then deletes the source if it is still present. On an edit where the card already has <id>_voice_01.mp4, the fresh recording is never moved and is then deleted, so the user's change disappears. If the move itself fails, the delete removes what may be the only copy. In both cases the column is still filled in.

The fix I want is for each column to report what is actually on disk. After the write or move, I check exists() on the target path and store the name only if the file is there, otherwise "". That keeps the current "" convention for an empty slot, which the edit screen already treats as nothing to load. I prefer this to trusting the return value of renameTo or of the bitmap write. The exists() check also covers any step in the write block that fails quietly. The name is built the same way as before, so a successful save stores exactly what it stores today.

For voice, I drop the exists guard and always call renameTo, so a re-recorded slot replaces the card's earlier file. I also drop the follow-up delete. A source that is still there after renameTo means the move did not happen, and deleting it would destroy data. Leaving a stray file in the recording directory is the smaller cost. One edge needs care. If renameTo cannot overwrite an existing target, the old file stays, and exists() still reports true, so the column names the earlier recording rather than nothing. That is consistent, but it is worth knowing. It also needs a look whether the source path from the edit screen can ever equal the target. The old guard-then-delete order would have removed that file outright.

Related code has to cope with the gaps this produces. The edit screen's voice loader calls MediaPlayer.create on the copied file, and that returns null when the file is missing. That loader needs a null check so a slot with a missing or unreadable file is skipped instead of crashing.

Tests should pin down three things. A picture whose bitmap cannot be written leaves its column as "". Re-recording a voice slot on edit replaces the stored recording. A move that fails leaves the column empty and keeps the source file.